Annotation data and form buffers are read from database blobs 256 bytes at a time. Each read is a separate call on the blob, and the final read asks for a full 256 bytes even when fewer remain. Both readers should return exactly the stored bytes, decoded once, for blobs of any size, without per-chunk round trips.

Today, when the blob length `iLength` is positive, `NGOGetDocPageBinData` loops over `b.getBytes(iOffset, 256)`. It appends each chunk to a `ByteArrayOutputStream` and subtracts 256 per pass. After the loop it decodes the gathered bytes with `DatabaseTransactionServer.charSet`. `NGOGetForm` does the same with `buflen`. The last request usually asks for bytes past the end of the blob. How the driver handles that, whether it truncates, throws or pads, depends on the driver, and I'd rather not rely on it. A large blob also costs many small calls. Because the length is already known and already an int, a single `getBytes(1, iLength)` fetches exactly the stored bytes. Decoding that one array is the same as decoding the assembled stream, so no multibyte character is ever split. The stream, the offset variables and the now-unused import all go away in both classes.

A zero-length blob still skips the `iLength > 0` branch and writes no `AnnotationData` element, so each non-empty row still gives one element. Tests should cover a blob shorter than 256 bytes, one of exactly 256, and one that is not a multiple of 256. The last case must come back byte-exact with no trailing padding. Tests should also check that multibyte text crossing a 256-byte boundary decodes intact, and that empty blobs still produce no element.